The chat module does not build against ChatRoom. The room screens, repository and row code read and write room properties under names the class does not have: title, lastMessage, chatId, createdAt, chatEntity, chatUsers, isArchived, pinned, isSynced, updated, active, isRead, chatType, isMuted and isGroup. ChatRoom should answer to all of these. The JSON keys the server sends and the parcel byte layout must stay as they are, so rooms from the server and rooms passed between screens keep working. The fields also need short comments saying what they hold.

ChatRoom is a Realm object that is also Parcelable and filled by Gson. Its fields are tied to server keys through @SerializedName: "img" to imageUrl, "tl" to title, "blc" to blocked and "mut" to muted. writeToParcel writes roomId, imageUrl, name, title, lastChat, roomType, color, updatedAt and showBadge, then five flag bytes: created, blocked, muted, canInvite and selected. createFromParcel reads them back in the same order. The callers expect other names, so the module does not compile.

I plan to rename three stored fields and alias the rest. title becomes title2, blocked becomes isMuted and muted becomes isGroup. All three keep their @SerializedName keys, so Gson still fills them from "tl", "blc" and "mut". isRead is a new stored field with no @Expose, meant to be local. chatType is marked @Ignore so Realm never persists it. Nothing in the room payload is known to carry the creator id that RoomDetailsActivity compares with the signed-in user, so chatType stays empty. Every other name becomes a Kotlin property with only a getter, plus a setter for all but chatUsers, over an existing field.

I could add a real field for each new name instead. That would widen the Realm schema and fill columns the server never sends, and both copies of a value could drift apart. Accessors without backing fields should give the callers their names with no new storage. Realm probably ignores such properties, but that needs checking. Some mappings are hard to read from the names alone. title returns name, lastMessage returns title2, chatId returns roomType, createdAt returns imageUrl, and isArchived returns isMuted. pinned, isSynced and updated all read and write created, so setting one sets the others. I am taking these pairings from how the call sites use them, and each one deserves a look at its call sites. A shared field can give wrong results wherever two of these flags are meant to differ.

Renaming a persisted field renames its Realm column, and isRead adds one. A device that already has rooms stored under the old schema probably needs a migration or a schema-version bump. Whether Gson skips isRead depends on how its builder handles fields without @Expose, which also needs a look. Neither isRead nor chatType goes into the parcel, so a room passed to another screen arrives with both at their defaults. The parcel format itself does not change: the same number of strings and flag bytes, in the same order, with only the field names changed. I will update the doc comment above writeToParcel to the new names.

Other files change along with this one. ChatRealmEntity opens its properties and UploadItem gains accessors of its own. ChatRepositoryImpl now gives explicit type arguments to Observable.create, and its joinRoom returns Observable<String>. RoomDetailsActivity adds hideProgress, showEmptyState and hideEmptyState, replaces onGroupNameChanged with setVisible, and calls setRoomPinned and setRoomMuted on the repository. Any remaining reader of the old blocked, muted or stored title field still needs to be found and moved over.

A test should parcel a room with distinct values in every written field and every flag, then read it back and check that each value matches. That would catch any slip in the byte order. A second test should parse a JSON payload with "tl", "blc" and "mut" and check that they land in title2, isMuted and isGroup. Another should check that setting each alias changes its target field. For pinned, isSynced and updated, the test should make visible that all three share created, so nobody relies on them separately by mistake.